When the interstitial mediation manager accepts a winner but its interstitial ad object is null, it reports an internal error. Because the load is already marked as started at that point, this failure can end up stuck or ignored. The failure should reliably reach the listener.

Today loadWinner() returns early if loadStarted is already true, and otherwise sets loadStarted before checking whether lvdoInterstitialAd is null. In the null case it logs, calls clearRequestInProgress with INTERNAL_ERROR and the winner, and returns, but loadStarted stays true. Any later path that consults loadStarted probably treats this failed attempt as a load in progress. That means the error may be dropped instead of delivered to the listener, and a retry would hit the early return. The fix is to move the assignment below the null check, so the flag only means a load actually began with an ad present. This sits right before setAdExpiry(), which matches the existing comment that expiry starts only once a winner is accepted and the ad exists.

Resetting the flag inside the failure branch would also work, but it is easier to get wrong. I still need to check how clearRequestInProgress and the listener callbacks use loadStarted in the rest of the class. A test should pin down two things. First, with a null ad, the listener gets INTERNAL_ERROR. Second, a later loadWinner() call is not silently skipped.